The listener for the point-reordering task uses generic callback names (start, success, error) that clash with other task listeners when one screen, such as the point groups screen, implements several of them. The screen then cannot tell which operation started, finished or failed. Callbacks for changing point priorities should have distinct, descriptive names.

Right now PointOrderTask calls listener.onStart() in onPreExecute. In onPostExecute it calls onSuccess() when result.isSuccess(), onError(exception) when result.hasException(), and onNoResult() in the branch checked before those two. DeleteByIdTask's DeleteCallback also has onSuccess, and a class implementing both interfaces ends up with one onSuccess body that serves two unrelated operations. Each task could get its own anonymous listener object, but the screens here implement the listener interfaces directly, so I'll keep that style and rename the methods to onPrioritiesChangeStarted, onPrioritiesChanged and onPrioritiesChangeFailed, so they say which operation they belong to. I'll leave onNoResult as it is. It may still be shared with other interfaces, and that probably needs a look later.

Every implementer of the listener has to move to the new names, and PointsGroupsActivity is the obvious one. Leftover @Override annotations on methods that no longer match anything would break the build, so those need checking too. The branching and the Javadoc stay as they are. A test should reorder points in a group and check that the screen sees the priority change complete, separately from the group-deletion callback.